When a previously downloaded update APK cannot be read (missing, corrupt, or unparseable), the updater still treats it as newer and rewrites the saved version code in preferences. This misrecords update state. Only a readable APK with a genuinely higher version code should trigger that rewrite.

Right now, when a downloadId is present, I fetch the APK file and read its PackageInfo only if the file exists; otherwise apkPackageInfo is null. The condition then rewrites the stored "key" preference, keeping everything up to the last line break and replacing the version code, whenever apkPackageInfo is null or its version code exceeds versionCode. So a deleted, half-written or unreadable archive causes the same bookkeeping as a real newer build. That is backwards: with no package info there is no evidence of a newer version at all.

The fix is to require non-null package info and a higher version code together, so I flip the null check to != null and join the two with a logical and. The && also guards getVersionCode against the null. The null case then falls through to whatever the surrounding code does next, which I still want to check is the right path for a stale download. Tests should cover a missing file, a file that fails to parse, an equal or lower version code (no rewrite), and a higher one (rewrite keeps the prefix intact).